The picture grid adapter in app.ui.lists is named as if it were an activity, `ColorPickActivity`, and its view holder is called `ActivityHolder`. Its `activity` field even points back to the adapter. Anyone reading ThemeDetailDialog, the gallery and work-list fragments, or the reward-ad flow is misled about what the class is. The adapter and its holder should have names that match what they are: a RecyclerView adapter for a grid of pictures. Behaviour must not change.

In ThemeDetailDialog the grid adapter is built with the activity and a cell width. That width is the screen width minus a 6dp margin and 10dp per column, divided by the column count. It is then set to show checks with multi-select off. The event handler refreshes the grid only for type 2 events, and only once the adapter exists. The class behind all of this extends RecyclerView.Adapter, yet it is called an activity. The holder's back-reference field named `activity` is what makes callers write `dialog.activity.activity`. I'm renaming the type to PictureGridAdapter and the inner holder to PictureHolder, and the back-reference to `adapter`. That way ItemClickListener reads `holder.adapter.activity`. A thin wrapper or subclass kept under the old name is not worth it: the class is final and every user is inside the project.

In this dialog the change is just the import, the field type and the constructor call. I'm also folding the local variable in the event handler into a direct null check on `this.adapter`. That keeps the same guard against a null adapter before onCreate. Everything that uses the type has to move with it: PromptConfig, RewardAdListener, AdCountdown, ItemClickListener, GalleryFragment and WorkListFragment, plus whatever else references it. I should search for any leftover `ColorPickActivity` strings, including layouts or the manifest. No logic changes, so the test is mainly that everything compiles. After that, the dialog grid should still size its cells the same way and still refresh on type 2 events.